When the editor reads the procedure (number, year, type) and process (number, description) info parameters, it still calls the legacy org.apache.commons.lang StringUtils by its fully qualified name. These are the only such references in this part of the editor, and they tie it to that old library. The editor should use the same StringUtils as the rest of the class for these calls, with unchanged behaviour: values are still trimmed and shown only when every required parameter is present.

Right now the parameter handling in MainEditorJWS checks whether infoProcedimentNum, infoProcedimentAny and infoProcedimentTipus are all non-empty. If so, it turns on setShowProcediment and stores each value after trimming it with the fully qualified org.apache.commons.lang.StringUtils.trim. The process block does the same for infoTramitNum and infoTramitDescripcio. Nothing else in these blocks uses the old package. The seccio value, for instance, is passed through untrimmed. These inline qualified calls are what keep the old commons-lang reference in this code.

The smallest fix is to call the simple name StringUtils and let it resolve through the file's imports. I would rather not add a trim helper of my own or switch to String.trim. StringUtils.trim is null-tolerant, and keeping the same method name keeps the call shape the same. Before relying on the simple name, I still need to check which StringUtils the file imports, or whether one is in the same package. If the import is missing, I have to add one. If it points to commons-lang3 or a project class, I need to confirm its trim has the same semantics. Commons-lang3's trim returns null for null and removes control characters at both ends, the same as the old one.

Edge cases barely change. The guards mean that only non-empty values reach trim, so null handling is not the main concern. Whitespace-only values are the case to watch. Whether isNotEmpty lets them through still needs a look, and if it does, they would be trimmed to an empty string just as before. A test should pass padded values and check that the stored procedure and process fields come back trimmed. It should also check that the show flags are set only when every required parameter in a group is present. Separately, I should confirm that the build no longer needs the old library if this was its last use.